In the wishlist list, a book without a usable total rating shows whatever stars a recycled row showed before, so it looks rated when it is not. The rating-count label is also off by one magnitude: four-digit counts read "10K+". Ratings and counts should display accurately.

In onBindViewHolder, bookRatingBar is set only when the first total-rating entry exists and its rating text is non-empty. Otherwise the bar is left alone, and the comment says so. RecyclerView reuses holders, so a row with no rating keeps the stars from the last book bound to that view. I'll add an else branch that sets the rating to 0f and update the comment to match. The fix belongs in the bind path, not in a view-recycle hook, because the bind path already handles the positive case. It does not help with text that is present but not a float: Float.parseFloat would still throw, and that probably needs a separate look.

The count formatter works on the length of ratingCount's string. It maps length 4 to "10K+", length 5 to "100K+", and length 6 or more to "1M+", so every label is one step too large. I'll shift the thresholds: 4 gives "1K+", 5 gives "10K+", 6 gives "100K+", and 7 or more gives "1M+". Shorter counts fall through unchanged. Tests should pin the boundaries at 999, 1000, 9999, 10000, 99999, 100000, 999999 and 1000000. They should also check that binding an unrated item after a rated one leaves the bar at zero.